Tests that extend the shared app test base leak state into later tests in the same process. Screens that a test opens are never torn down. Their views and fragments stay registered as listeners on the SDK managers, which outlive the test, so later tests can end up notifying dead screens. The ad-hoc discovery and demo-mode flags also live in the app's static state, and a screen left open, such as QRCodeActivity, never clears its flag. Each test should start from a clean app: no screens left over from earlier tests, and discovery and demo mode off.

Today the base class starts the standin CloudServer before each test. Afterwards it clears the managers through ApplicationClass.Companion.clearManagers(), stops the server, and resets currentEnvironment and currentServer by reflection to europe and prod. Nothing closes the activities the tests open. Subclasses build screens in several ways, so the base has no single place to keep track of them. That matters because each screen's views and fragments put themselves on the SDK managers' listener lists, and those lists outlive the test. The ad-hoc discovering and demo flags are static in the same way. QRCodeActivity, for one, clears its flag only as it leaves, so a test that leaves it open leaves the flag set for whatever test runs next.

I could make every subclass hold its ActivityController and destroy it, as DemoModeTest does with its own list. But every test class would have to remember to do that, and some screens are launched indirectly. Instead I register an Application.ActivityLifecycleCallbacks in startServer. It adds each activity on create and removes it on destroy, so the base always knows which screens are open, however they were built. In stopAll I walk a copy of that list, because destroying a screen fires the callback that removes it from the original. For each screen I call pause, stop and destroy through ShadowInstrumentation's Instrumentation, so the fragments and views get their normal teardown and unregister themselves. Then, if the decor view is still attached to the window, I remove it with removeViewImmediate. That detaches views that only let go of their listeners once they leave the window. All of this has to happen before clearManagers, so the screens unregister while the managers still exist.

There are edge cases. A screen a test already destroyed is gone from the list, so it won't be destroyed twice. DemoModeTest doesn't extend this base and destroys its screens itself. Some screens may still be only partly started, and driving pause and stop on them through Instrumentation deserves a look if one throws. For the flags, I rename forgetServerChoice to forgetAppStaticState to cover its wider job. It now also calls setAdHocDiscovering(false) and setDemoMode(false) on ApplicationClass.Companion.

A test should show that a screen left open in one test no longer gets manager callbacks in the next. It should also show that a test opening QRCodeActivity without closing it does not leave ad-hoc discovery on for the test after it, and that demo mode likewise starts off.